The helper class that resolves the file chooser's title strings is named as if it were a click listener for song rows, and the custom web view keeps a static instance of it under a name that calls it a logger. Neither name matches what the code does, so anyone reading the upload-prompt code gets a false idea of what is going on. The class and that field should be renamed to say they resolve strings. Every caller should be updated to match. The prompt label the web view returns should not change at all.

In the web view, `getFileUploadPromptLabel` walks a long run of `Objects.equals(this.language, ...)` checks. Each branch returns `SongRowClickListener.resolveString(...)`. If nothing matches, or an exception is thrown and swallowed, it returns "Choose a file". The class also holds a public static `fileChooserLogger`, built as `new SongRowClickListener(null, 25)`. The class's own doc comment says it resolves the file chooser's title strings, which are stored as plain text. It has an `owner` object and an int `kind`, and I see nothing in it to do with song rows, clicks or listening. The field name "logger" is just as wrong, because nothing here logs.

The cause is simply names that do not describe what the code does. I want the type to say what it is, so `StringResolver` in the same `ui` package. The static field becomes `fileChooserResolver`. I could leave the class alone and only add comments at the call sites. But the wrong name would still show up in imports and in every `resolveString` call, so readers would keep stumbling over it. A wider rework, such as swapping the if-chain for a lookup map, would change how the label is picked and goes beyond a rename. Here I keep the logic exactly as it is and only change the names. Every comparison string, every argument passed to `resolveString`, the catch block and the "Choose a file" fallback stay the same. The constructor arguments `(null, 25)` and the field's public static final modifiers also stay the same.

The if-chain compares against a long list of values whose meaning I can't make out. I won't read into them or change them as part of this work. A rename has to leave every branch's behaviour alone, so each `resolveString` argument has to come through untouched. The field is public, so anything outside this file that reads `CustomWebView.fileChooserLogger` would stop compiling. Any such reference needs a look and an update.

Beyond this file, the class file itself has to change: its declaration and its constructor both need the new name. Other code that imports `ui.SongRowClickListener` or calls its static `resolveString` probably exists and must be moved to the new name too. I'll search the project for both old identifiers rather than assume this file is the only user. Any reflection, keep rules or manifest entries that spell out the fully qualified class name would also need checking. Those would break at runtime rather than at compile time.

A test should show that the project builds with no remaining references to either old name. It should also show that `getFileUploadPromptLabel` returns the same values as before. That means the fallback "Choose a file" for a language that matches nothing, and the resolved string for a language that does match. Checking that `fileChooserResolver` is non-null and carries `kind` 25 with a null `owner` would confirm the static instance was carried over correctly.